The fragment that lists finished executions no longer compiles. The reprocess use cases and ProcessEventViewModelFactory now name their constructor parameters differently, and the named arguments the fragment passes when it wires them up no longer match. The fragment should build again and wire up the same repository, date formatter and use cases as before, so that finished-event reprocessing keeps working.

In FinishedFragment I build the reprocess view model by hand. I create a repository, pass it to four use cases, then pass those use cases and the date formatter to ProcessEventViewModelFactory. Every call uses named arguments. The use cases now expect `processEventRepository` instead of `repository`. The factory now expects `simpleDateFormatter`, `saveEventTimeAndUnableReprocessUseCase` and `getEventOptionsWithReprocessTime` where I pass `dateFormatter`, `generateReprocessTimeUseCase` and `getEventOptionsWithReprocessTimeUseCase`. Named arguments fail to compile when the names don't match.

I could switch to positional arguments, but that quietly depends on parameter order. I'd rather keep the names and rename the keywords to match the declarations. The objects passed stay the same, and so does the local name `generateReprocessTimeUseCase`, so only the keyword labels change. I need to check that each renamed parameter still receives the object it received before, especially the save-time use case, whose local name differs from its new parameter name. Nearby files are getting compile fixes too, like listener setters on the adapters, so I should also look for other callers of these constructors. A test should build the factory this way and check it yields a working view model that reads reprocess times from the shared repository.